The fashion tab still calls the old `AdCenterManager` rewarded-ad methods: show-by-type and prepare-before-load. The ad manager's API has moved on, so these call sites need to match it. The wanted outcome is that the tab shows, resets and reloads the GROUP_A rewarded ad through the manager's current methods, the same way the color and profile tabs and the watch-ad dialog now do.

Today the fashion tab shows a GROUP_A rewarded ad 100 ms after the detail screen is started, through `showRewardedAd`. When no ad is available, it calls `prepareRewardedAd` and then `loadRewardedAdPosition`. The other callers are moving to `showRewardedAdWithType` and `resetRewardedAdList`, and `WatchAdClickListener` also moves from `hasRewardedAd`/`loadRewardedAd` to `isRewardedAvailable`/`loadRewardedAdPosition`. The fashion tab must follow, or it will call names the manager may no longer provide. I only rename the calls. The `isRewardedAvailable` guards, the delayed post and the load order stay as they are. I'm not changing the odd double check, where the same availability test runs twice in a row, because the color tab keeps the same pattern.

Edge cases: if the reset clears the ad list instead of only preparing a slot, calling it just before load must not drop an ad that is already loaded. Both reset calls sit behind a not-available check, so that should hold, but `resetRewardedAdList` itself still needs a look. A test should pin down that, with no ad available, reset runs before load for GROUP_A, and that with an ad available, the show call fires after the delay.